The store's income screen overstates earnings when a deposit order still owes its balance. Order SN10007 was paid only in part, its deposit plus freight, yet its whole 1210.00 appears in both its row and the total. Until the buyer pays the balance, the screen should show and count only what was actually paid. Once the order is fully paid, the full amount should count. The date-filtered total should follow the same rule. Store owners rely on this figure to know what money they have really received.

Today MyIncomeActivity shows rows for the seed's paid orders 2, 3, 4, 5 and 7, and the income total, myIncomeMoneyTv, reads 1568.00. Both the rows and the total appear to use each order's full amount. For order 7, SN10007, that is 1210.00, even though it is a deposit order that still owes its balance. The cause is probably that the income calculation treats any paid order as fully paid. It does not tell a deposit-only payment apart from a settled one.

The fix is to derive each order's income amount from what has actually been paid. For a deposit order still awaiting its balance, that is the deposit plus freight, which is 370.00 for SN10007. Once the order moves to the status where the balance is settled, it counts in full. That status is probably "3", since setting it should restore 1568.00. I want the row amount and the total to come from the same per-order value. Then the list and the sum cannot disagree, and the date-filtered total stays consistent too. Excluding deposit orders entirely would be wrong, because the deposit really is income. Simply subtracting the unpaid balance from the displayed total would leave the row misleading. Where exactly the amount is computed, in the activity, its adapter or the server response, still needs a look.

The tests should pin down several things. The unfiltered total should be 728.00, which is 1568 − 1210 + 370, and there should still be 5 rows. SN10007's row, the first in the list, should read +370.00. After order 7's status is flipped to "3" in the fake ShopServer state, a fresh screen should show 1568.00. The date-filter case that starts from the 1st of the month should now expect 728.00 as well.